Reading the stored token details and the stored access token on app start looks like cheap property access, yet each read probably does work in the token store. The access token manager should make these reads visibly calls, and app start should use that form.

Today AppStartInteractor reads accessTokenManager.storedTokenDetails and accessTokenManager.storedAccessToken as properties. It compares the details against CLOUD, LIMBO and ANONYMOUS to decide whether to call fetch(). It reads the token after that fetch, so a null or empty token triggers another fetch. Because the token is read after the first fetch, each access must reflect the current state and not a cached value. Property syntax hides that, and it also suggests the read is trivial. I'm turning both reads into explicit getter functions on the manager, getStoredTokenDetails() and getStoredAccessToken(), instead of keeping property access.

The fetch logic and its ordering stay exactly as they are; only the call form changes here. The manager itself changes too. Any other callers of the old properties, probably elsewhere in the project, still need a look so they compile. Tests should still cover three paths: no fetch for cloud, limbo or anonymous with a present token; one fetch for other account types; and a second fetch when the token read after the first is null or empty.